Several screens and adapters call helper methods through classes that are all named LogUtil but live in different packages (app.common, app.helper, support.common.text.log.util). They handle logging, view inflation, detail text and URL building. This duplication makes the code confusing and hard to keep consistent. The goal is one shared helper in the app's util package that every caller uses. Behaviour should not change, so existing screens keep rendering and logging exactly as they do now.

Right now ProxyListAdapter imports app.common.LogUtil and uses three of its statics. It logs the response in onResult with logTo. It inflates the row layout in onCreateViewHolder by passing parent, the raw layout id 2131558564 and false. It fills detailText in onBindViewHolder with setDetailText, which takes a builder of gender plus " - " and the email. The same kind of calls appear under LogUtil classes in ProxyRegisterAdapter, ProxyItemClickListener, LatestPaymentFragment and PaymentPBBInputActivity. Because the short name is identical in every package, it is hard to tell which implementation a file actually calls. I'm moving everything to one app.util.AppHelper class.

I'm keeping each method name and signature the same: logTo, inflate, setDetailText, createBuilder, log, build, buildUrl, buildLog and logView. That way every call site only needs the import and qualifier swapped, with arguments and order left alone. I'm not inlining the calls into plain Android code, because that would spread the change across many files and risk small differences in behaviour. AppHelper has to expose the union of everything the old classes offered. Further files change too, so I still need to check for other imports of any LogUtil variant before the old classes go away. The status-code branch on postalCode stays untouched. A test should confirm that binding a Profile still produces the same detail text ("gender - email") and that the adapter inflates the same layout id.